The content layout binding for a tone setting row keeps the tone setting item and its click handler in its own fields, separate from the ToneSettingItemBinding base class it extends, which probably declares the conventional mToneSetting and mToneSettingHandler. Anything that reads the variables through the base class, such as its getters, can then see nothing even after both are set. I want one place holding each variable, so that setting an item and handler is visible through the base binding, and the rendered row and its click callbacks all work from the same values.

Right now setToneSetting moves observation to the new item with updateRegistration(0, ...), stores it in this.toneSetting and raises dirty flag 0x1. setToneSettingHandler stores into this.toneSettingHandler and raises 0x2. executeBindings copies this.toneSetting into a local to compute the title, summary, icon flag and divider visibility. onViewClick, for source ids 1 and 2, reads both fields and calls the handler only after null checks on each. The fault is where the values live. The base binding probably keeps them in mToneSetting and mToneSettingHandler, and its accessors read from those, so the two copies can drift apart. I still need to look at the base class to confirm that.

The fix is for the subclass to use the inherited mToneSetting and mToneSettingHandler everywhere: both setters, the local in executeBindings, and both click branches. I could instead keep the private fields and also write the base ones, or override the getters, but that keeps two sources of truth for no gain. Any toneSetting or toneSettingHandler fields declared elsewhere in this class should go. I also need to check that the setVariable path, keyed by the BR ids for toneSetting and toneSettingHandler, still goes through these setters and so reaches the same storage. The registration under local field id 0 and the dirty-flag bits stay as they are.

The null handling must not change. A click before the handler or the item is set should still do nothing, because the null checks are kept. A test should set an item and a handler, then check that the base-class accessors return those exact objects. It should then click the views for source ids 1 and 2 and check that the handler receives the same item. Finally, after pending bindings run, it should check that the title and summary shown come from that item.